The audio service keeps running after playback is stopped, and its media player is never released when the service goes away. When playback fails, the service's status and state flow still show the old state instead of an error. The service should end cleanly and report failures accurately.

Right now the stop branch sends the STOP broadcast and sets status and audioStateFlow to STOP, but the service itself stays alive. Nothing overrides onDestroy, so mediaPlayer is never released and its native resources outlive the service. In onError the player is stopped and stopMediaPlayer runs, then only the ERROR broadcast goes out. status and audioStateFlow keep whatever value they had, so anything collecting the flow still sees, say, a playing state after a failure. The doc comment even spells that gap out.

I'll call stopSelf right after the stop branch publishes STOP. I'll set status and audioStateFlow to ERROR in onError and update the comment to match, still returning false. Releasing the player belongs in a new onDestroy that runs before super.onDestroy. That covers every teardown path, not just the stop branch. Releasing inside stopMediaPlayer would break the pause path, which probably reuses the player.

Tests should check three things. An error leaves the flow at ERROR. A stop ends the service. Destroying the service releases the player exactly once, with no use of it afterwards.